The download helper reaches the ExoPlayer library through short, unclear names: a one-letter database provider class and single-letter builder calls on the cache data source factory. They are hard to read and probably do not match the library's published API. The helper should use the library's documented classes and setters while keeping caching and download behaviour the same.

Today `getDatabaseProvider` lazily builds a provider with `new c(context)` and keeps it as a synchronized singleton. `createCacheDataSourceFactory` sets the cache, then calls `.l(upstreamFactory)`, `.j(null)` and `.k(FLAG_IGNORE_CACHE_ON_ERROR)`. From the arguments, `l` is probably the upstream factory setter, `j(null)` probably clears the cache write sink so reads do not write to the cache, and `k` probably sets the flags. I will switch each call to its named form: `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags`. The provider becomes `StandaloneDatabaseProvider`. The arguments stay exactly as they are, so the factory still has no write sink and still ignores the cache on error.

This is not a change local to this file. The video downloader, the quality adapter and the download tracker use the same unclear names for `MediaItem.Builder`, `Format` fields, `DownloadManager` listeners and DRM types, so they move to the named API together. A test should check that the factory returns the given cache with the expected upstream and flags, and that repeated `getDatabaseProvider` calls return the same instance.